When a sequence export fails, the export dialog still switches to its finished state and shows an archive path as if the export succeeded. The half-written temporary XML file is also left behind. An exception without a message can also break the error logging itself. A failed export should not look finished and should leave no stray XML file.

Today `doInBackground` catches every exception from writing the XML and building the archive and logs `e.getMessage()`. `mIsFinished` becomes true only on the success path inside the try. `onPostExecute` ignores that flag: it always hides `exportingContainer`, shows `finishedContainer` and fills in the archive path, so the user sees a success screen after a failure. If the exception has a null message, passing it straight to `Log.e` is probably a problem in its own right, so I wrap it with `String.valueOf`.

I could change the task's result type from Void to a success flag. But `mIsFinished` already records exactly this, so I'll return early from `onPostExecute` when it is false. The dialog then stays in its exporting state. In the catch block I delete `mXmlFile`, guarding against null because the failure may happen before the file is created. I also update the comment in `doInBackground` to describe the new behaviour.

A test should check three things. A forced failure leaves `exportingContainer` visible and `finishedContainer` hidden. No temporary XML file remains afterwards. An exception with a null message is logged without crashing.